The repair-order form fragments, the coupon form among them, each import a `BaseView` callback type from a different package. They call it through different method names, `refreshTab` or `requestData`. The coupon adapter's setter is also named inconsistently. All of these forms should share one callback contract and one consistent adapter API, so each host screen can handle any form's data request the same way.

Right now this coupon form imports `BaseView` from the `view` package. The sibling forms get it from `contract` or `view`. Once `initRecyclerView` runs, the form calls `callback.refreshTab(6)`, which depends on `setCallback` having been called earlier, so a null callback still throws here. The adapter receives the shared `items` list through `setItems`. Because each form has its own idea of the callback type and method name, a host has to match a particular interface to receive the request. That is probably why `CarSaleContractDetailActivity` is also moving from `refreshTab` to `onResult`.

I'm pointing the import at `com.telvavan.app.listener2.BaseView` and calling `onResult(6)`, keeping the tab number the same. I'm also switching to `FormItemRepairCouponAdapter.setCoupons`, which `FragRepairOrderItem` uses as well. Since the list is still shared by reference, in-place updates keep working. The other forms move the same way, and I still need to check that every host implements `onResult`. A test should confirm the host receives `onResult(6)` and that the coupon items reach the adapter.